The voicemail notification callable still goes through the `j$.util` backport for `Objects` and `Optional`. Its logging calls use unclear short names: a type `aadb` and methods `b()`, `d()`, `i(...)`, `l(...)` and `u(...)`. This makes the code hard to read, and it does not match the other classes that now use the standard Java library types and the Flogger `GoogleLogger` API. The wanted outcome is that this class uses the standard library and the readable Flogger calls. Log levels, log sites, messages and the client-error flag must stay exactly as they are, so nothing changes at runtime.

Today the class imports `Objects` and `Optional` from `j$.util`. It logs in three places, each through a chain of casts to `aadb`. The marking-as-old path calls `VoicemailNotifier.logger.b()`, then `.l(...)` with the VisualVoicemailNotifier site, then `.u("using NotificationDismissedReceiver")`. The two `ContactPhotoLoader` warnings call `.d()`, then `.i(LoggingFlags.clientErrorLoggingFlag)`, then `.l(...)` and `.u(...)`, for "null InputStream" and "null Bitmap". No one can tell what `b`, `d`, `i`, `l` or `u` mean without outside knowledge. That is the real problem: the behaviour is fine, but it cannot be read.

The files changing alongside this one settle the mapping. There, the same `b()` and `d()` calls become `atInfo()` and `atWarning()`, the site call becomes `withInjectedLogSite`, and the terminal call becomes `log`. The flag metadata is typed as `MetadataKey<Boolean>`, which matches Flogger's `with(key)`. So I will map `aadb` to `GoogleLogger.Api`, `b()` to `atInfo()`, `d()` to `atWarning()`, `i(flag)` to `with(flag)`, `l(...)` to `withInjectedLogSite(...)` and `u(...)` to `log(...)`. I will import `GoogleLogger` and switch the two `j$.util` imports to `java.util`. One option would be to define local aliases or wrappers. That would only add another layer, and it would break from the direct Flogger style used elsewhere, so I am not doing it.

The arguments must not change. That means the same class paths, the method names "getMarkSingleVoicemailAsOldIntent" and "createPhotoIconDrawable", line numbers 679, 99 and 106, and the same file names and messages. Anything that filters or counts by log site would see a change if these moved. The cast chains stay as they are. They are redundant once the types are `GoogleLogger.Api`, but keeping them limits this edit to types and names. The intent action string, trailing space included, is left untouched. `voicemailUriOptional.orElseThrow()` needs `java.util.Optional`, which has that no-argument form on Java 10 and later. I still need to confirm the build targets at least that level, because the backport may have been there for older runtimes.

Other things need a look. `VoicemailNotifier.logger` and `ContactPhotoLoader.logger` must actually be declared as `GoogleLogger`, as `VideoSelector.LOG` now is, or these calls will not compile. Any Optional that reaches this class from callers must now be a `java.util.Optional` rather than the backport type. The remaining odd names here, such as `ctu`, with fields `b` and `c`, are outside this task and stay as they are.

A test should cover both branches of the marking-as-old path with and without a voicemail URI. For the URI case, it should check that the intent targets `NotificationDismissedReceiver_Receiver` with the exact action string, and that an info-level log is recorded at the same site. For the photo loader, a null stream and a null bitmap should each produce a warning carrying the client-error flag. A fake Flogger backend could assert the level, the metadata and the injected site.